In the collected videos list, if reading a record or loading its cover fails, the row keeps whatever image and title were there before. Because rows are recycled, the row can then show another item's cover and name. Failing rows should show an empty cover and title instead.

In `CollectionVideoItemBody`'s bind method, the selection marker is hidden. Then, inside a try block, the cover and `name` are filled from the record, and the record depends on `collectType`. For one branch that record is `item.illnessCaseRecord`. Any exception goes to an empty catch block. The view holder is recycled by the RecyclerView, so a failure partway through leaves the previous item's title text and image in the row. A Glide request started for an earlier binding may also still be in flight and land later on the wrong row.

In the catch block I will cancel any pending load on `holder.binding.img` with `Glide.with(AppUtils.getContext()).clear(...)`. Then I set the image drawable to null and the name text to an empty string. Clearing through Glide, not only nulling the drawable, stops a stale request from repainting the view. The click listener attached after the try stays as it is. I will update the comment to describe the new behaviour.

A test should bind a holder with a valid item, then rebind it with an item whose record throws, and check that the image and title are empty.